Reprinting from the sales print screen crashes when the loaded sales order detail has no summary attached. The app should not crash in that case. It should treat the order as not yet printed and continue without asking for reprint confirmation.

Today guardReprint reads orderDetail and checks that the detail is non-null. It then calls detail.getSummary().getPrinted() straight away. If the summary is null, that call throws a NullPointerException before the reprint logic runs. The null check covers the detail but not its summary, so a detail loaded without summary data crashes the flow.

I'll read the summary into a local SummarySalesInvoiceDetail and make printed null when the summary is missing. The existing orFalse call already turns a null Boolean into false, so a missing summary behaves exactly like an unprinted order. The reprint confirmation is then skipped and the code falls through to whatever the non-printed path does. This is the smallest fix and keeps the condition as it is. Bailing out early would change behaviour more than needed. A test should build a detail with a null summary, call guardReprint, and check that it doesn't throw and that reprintConfirm is not set.